The now-playing screen has three problems. A select menu, such as "find this song", fills in track tags only the first time it opens. After the song changes, it still shows the old text, or "Search " with nothing after it. Closing the player before it has connected to the playback service leaves it bound to that service. Even after a normal close, the service keeps calling back into the closed screen. Asking to play before the service is connected can crash. Menus should reflect the current track every time they open, and the player screen should close cleanly whatever state the service is in.

Three things go wrong in the activity today. In onDestroy I only call unbindService when _playerService is non-null. That field is set once the connection comes up. If the activity is destroyed before onServiceConnected runs, the binding made with _serviceConnection is never released. Also, the callback I register in onServiceConnected is an anonymous new RemoteDataCallbackImpl(). I keep no reference to it, so it can never be unregistered. The service will keep invoking a callback that belongs to a destroyed activity. Finally, _tellServiceToPlay dereferences _playerService straight away, which throws a NullPointerException if play is requested before the connection exists.

For the callbacks, I keep the registered instance in a _remoteCallback field. In onDestroy, while _playerService is still there, I call unregisterCallback with it. This needs a matching method on the Player interface, and the service has to implement it, probably by removing the callback from its RemoteCallbackList. The unbind then depends only on whether _serviceConnection is non-null, not on whether the service ever connected. I still need to check where _serviceConnection is assigned. It should be set only alongside bindService, because unbinding a connection that was never bound raises an exception. For _tellServiceToPlay, an early return of false when the service is null fits the method's existing contract, which already says false means the call failed.

The dialog bug is in the prepare step. It runs tagSubst.substitute over selectionListAdapter.getItem(i). On the first showing, those items are replaced with the substituted text, so the tags are consumed and later showings have nothing left to substitute. Rather than keep a second copy of the raw strings in the adapter, I read the templates again from _screenSkin.getImageLinks().get(id).getSelectItems() every time the dialog is prepared. That relies on the adapter having been filled from the same list in the same order, with the same count. This is probably the case, but it is worth checking where the dialog is created.

A test should open the find-song link with no metadata and expect the first item to be "Search ". It should then push a StreamTitle into the service, open the link again, and expect "Search Night Owls - Blue Moon". For the lifecycle changes, useful checks are that destroying the activity before the service connects releases the binding, and that after destroy the service no longer calls into the activity.